When the server is unreachable or answers only some of the sync URLs, the app should retry the sync once and then show "Sync Failure ... Please re-sync". It does not stop after one retry today, so it keeps hitting the server and never reports the failure. Users need a clear failure message and a bounded number of requests.

Each of the four update entry points in UpdateHelper sets retryCount to 0 just before calling httpGETHelper.execute. These are the full update (four URLs whose order fixes the indexes processInfo relies on), the category update, the PR-only update and the FR-only update. The retry path probably calls these same methods again after a failed or incomplete response. If so, every retry resets the counter, the limit is never reached, and the failure branch that sets the progress text never runs. I'll stop resetting the counter inside these methods so a retry counts against the limit. I prefer this to adding a "fresh versus retry" parameter to every method, because it leaves the call sites alone.

The counter still has to return to zero when a new sync starts or a sync succeeds. Otherwise a later user-started re-sync would get no retry. I still need to check where that reset happens now and add it if it is missing. The tests should cover two cases. A stub server that answers only /uapi/ should get exactly 2 category requests, and the detail text should start with "Sync Failure". A stopped server should show "Sync Failure ... Please re-sync".